The feedback read-status cache gets written from background work: loading a page of the feedback list, marking a conversation read, receiving a pushed reply, and handling a withdrawn message. It is read through `isAllRead` and `isRead`, probably from the UI thread. Nothing coordinates these accesses. A page reload can clear and refill the cache while another thread walks it, which can produce wrong unread badges or a crash. Every read and write of the cache should be safe to run at the same time, and the current read/unread meaning must not change.

`readStatusMap` acts as a sparse array keyed by feedback id. It is cleared and refilled in the `doOnNext` of the list load, set to true in the mark-read path, given an appended entry when a pushed message arrives, and read and then re-appended when a message is withdrawn. All of these writers run inside `subscribeOn(scheduler)` callbacks. `isAllRead` loops over `size()` and `keyAt(i)`, and `isRead` calls `get` twice. None of these take a lock. The structure is not thread-safe, so a `clear()` or a reorganising `append` on the scheduler thread can overlap a reader walking indices. The reader can then see stale sizes or keys, get a null back and unbox it in `if (!read)`, or index past the end.

My plan is to lock on the map object itself around every touch of it. I considered switching to a concurrent map, but the code depends on `append`, `keyAt`, and `get` with a default. That would mean rewriting every call site and changing how iteration behaves, just to fix a visibility and atomicity problem. A plain monitor on the existing instance keeps each call site almost the same. For the lock to be sound, the field must never be reassigned, so I still need to check that it is declared final.

I want each lock to cover only the map operation and nothing else. `isAllMessagesRead` queries the store, and in both the list load and the withdraw path it runs outside any lock. That way a database call never holds up a UI-thread `isRead`. In `isAllRead`, the whole loop and the final `return true` go inside one synchronized block, so the iteration sees a single consistent snapshot. `isRead` also keeps both of its `get` calls under one lock, so the null check and the unboxing see the same value. The withdraw path needs the previous value only for a log line, so I take it in its own short block. I compute the new flag without a lock and write it in a second block.

The existing semantics must not change. An empty cache still makes `isAllRead` return true. An id missing from the cache still counts as unread in `isRead`. The withdraw log still defaults to true for an absent id. A repeated id in a page still overwrites its earlier flag through `append`. A page load still discards entries from earlier pages. No other file needs to change, because the locking stays inside this class and none of the public signatures change.

A test should run the list-load path and the push/withdraw writers on a background scheduler while another thread keeps calling `isAllRead` and `isRead`. It should check for no exceptions and that the final cached values match what the store reports. Single-threaded checks should cover the following:
- `isAllRead` returns true on an empty cache.
- `isRead` returns false for an unknown id.
- After marking a conversation read, `isRead` returns true.
- A pushed unread reply flips `isAllRead` to false.